Animation lookups break for players whose system locale has unusual casing rules, such as Turkish. Enum names lowercased there turn "I" into a dotless ı, so keys like "fall_flying" or use-action ids no longer match. Animation keys should come out the same whatever the locale.

In ArmsAnimController, setupAnimations builds its map keys from UseAnim constant names by calling toLowerCase() with no argument. getAnimation lowercases the incoming id the same way. Both use the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the stored keys no longer match the ASCII ids the rest of the code passes in. The controller then fails to find, for example, the "drink" action. Building and looking up with the same locale only helps when both strings start from the same text, which is not true of literal ids. The fix I'm choosing is to pass Locale.ROOT explicitly at both sites, which makes the casing stable and keeps what English users see today.

The same bare call shows up in the sibling controllers (ArmAnimController, ExtendedPoseAnimController, SimplePoseAnimController), in ModelConfigParser's equipment keys, and in the toUpperCase used to parse TextCubeAlignType. All of them need the same treatment, otherwise the mismatch just moves elsewhere. A test should set the default locale to Turkish, run setupAnimations, and check that getAnimation with a constant containing I, such as DRINK, finds a non-null animation.